Several resource and output problems in the install utilities need fixing. The class loader used to query the Windchill version is never released, which can keep jar files locked. External commands run through executeSystemCommand can hang forever if the child process writes enough to stdout or stderr, because nobody reads that output. The generated HTML help document ends with a mismatched closing tag ("</head>" where "</html>" belongs). A preparation dialog used before showing a message dialog is never disposed. Installs should not hang or leak handles, and the produced HTML should be well formed.

Both version lookups create a loader, load wt.util.version.WindchillVersion, reflectively call a static method (getVersionString or getInstalledAssemblyReleaseIdsAsString) and return the string. The loader is left open afterwards, so the jars it opened probably stay held for the life of the JVM. That matters on Windows, where later install steps may need to replace those files. Since theLoader has a close method, I wrap the load-and-invoke block in try/finally and close the loader there. The loader must stay open until the invoke returns, because the static method may lazily load other classes through it. The existing catch blocks still see the original exceptions.

executeSystemCommand currently calls exec and then waitFor and does nothing else. The child's stdout and stderr go to pipes with limited buffers. Once a pipe fills, the child blocks on write, and waitFor never returns. I close the process's stdin so a child that reads input gets EOF instead of waiting. Then I drain both output streams. stderr has to be read on its own thread, because reading the two streams one after the other can still deadlock if the child fills the one I am not reading. The current thread drains stdout. After waitFor I join the stderr thread so no reader is left running. A small drainStream helper reads into a buffer, discards the data, closes the stream, and swallows IOException, since the output is not used. I could have used ProcessBuilder.redirectErrorStream, but that would change the exec(String, env, dir) call and its tokenizing, so I keep exec as it is.

createHtmlDocFor opens an html element but closes with "</body></head>". The closing tag should be "</html>". In the message-dialog helper, dlgPrepare is built only to prepare or size the content and is never disposed. Disposing it before JOptionPane.showMessageDialog frees its native resources.

Tests should check that a command producing a lot of output on both streams completes. They should also check that the HTML output ends with "</body></html>".